Several problems show up in the main activity. When there is no auth token, routing still goes ahead after logging out. The reset-password deep link looks up the current fragment in the onboarding container and not the one this activity uses. The error screen can also show the login and auth-error views next to the retry view. All three should behave correctly.

In routeByIntent, when mSharedPreferencesUtil.hasAuthToken() is false I call logout(), but nothing stops execution. The method keeps going and switches on the intent's host, which can reach reloadDashboard() or the reset-password handling for a user who has just been logged out. Returning right after logout() ends routing there. In the "resetpassword" case, the fragment lookup uses R.id.activity_onboarding_fragment_container, which is probably the onboarding screen's layout and not this activity's. The instanceof PasswordResetSetNewFragment check would then see the wrong fragment. Asking mBackStackUtil.getContainerViewId() keeps the lookup tied to whatever container the back stack actually manages, so I don't hard-code a second ID.

In the error display, I make viewErrors and retry visible, but logIn and authError keep whatever visibility they had before. If an auth error appeared earlier, both can stay on screen with a network error. I hide them explicitly before the switch on error. A test should check three things: no dashboard reload when the token is missing, the container lookup during a reset-password deep link, and that showing a no-internet error leaves logIn and authError gone.